The full-screen ad underlay activity hides the system bars through helpers that are hard to follow. One is a call into a class buried in another ad SDK's internal rendering package. Others take bare numbers for their modes and bar types. This ties the screen to another SDK's internals and makes the code hard to reason about. The underlay should still go edge to edge and hide the system bars, using only standard AndroidX APIs. Opening it from its controller should keep working, including under a Robolectric test.

Today `setupFullscreen` calls `X0_2.x(window, false)`, a class whose purpose is unclear and which lives in another SDK's internal compose package. It then sets a transparent status bar and adds the no-limits and keep-screen-on flags. After that it wraps the decor view in `DecorViewHelper` and picks a `WindowInsetsHelper` or `WindowInsetsHelperApi26` based on `Build.VERSION.SDK_INT`, with an unexplained trailing 1 or 0. Finally it calls `hide(7)` and `applyBehavior()`. The bare numbers don't say which bars are hidden or what behaviour is applied. The first call quietly depends on code we don't own, which can move or vanish when that SDK updates.

AndroidX already covers all of this. `WindowCompat.setDecorFitsSystemWindows(window, false)` gives the edge-to-edge layout. `WindowInsetsControllerCompat` does the API-level branching internally, so the manual version switch goes away. I'll hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a user can still swipe the bars back briefly. I'm choosing not to keep the helper classes and just rename their arguments, because that would leave the dependency and the guesswork about the magic values in place. The transparent status bar and the two window flags stay as they are.

Once the helpers are gone, I still need to check whether `Build` is used anywhere else in the file before dropping its import. The helper classes themselves may become unused elsewhere too. A Robolectric test should start the underlay through `AdUnderlayController.open` and assert that the started intent targets `AdUnderlayActivity`. It should then build and set up that activity, confirm the ready callback fires exactly once, and check that `closeActivity` leaves the activity finishing.